The referral card view no longer builds. The image lookup gives back a nullable view, which is then used as if it were non-null. The referral image is read from a field name that the model no longer exposes. Make the card compile again and keep loading the referral image and handling clicks as before.

Right now the card inflates the referral layout and looks up the image view with findViewById. It then casts that view's layoutParams to LinearLayout.LayoutParams and hands the view to ImageLoader.load. The lookup result is typed as nullable, so dereferencing layoutParams and setting the click listener do not compile. The loader call also reads referralModel.backgroundImg, but the model now seems to expose the image as imageUrl. Another mapper is being moved to imageUrl as well, so that is probably the property name now.

I'll assert non-null on the lookup with !! instead of using a safe call. The layout is fixed and must hold that view, and the same approach is being applied to the permission dialog lookups. If the view is missing, it should fail loudly and not leave the card silently blank. I'll still need to check whether imageUrl is nullable on ReferralModel and what ImageLoader.load accepts. A test should inflate the card and check that the image gets the width and the model's imageUrl, and that clicking it calls onHistoryClicked.